Error messages in the OPL driver code are looked up with bare numeric indices passed to OPLMessage.getMessage and OPLMessage.makeException, for example 42, 44 and 63. A reader of OPLStreamSaver, Dataset or the RPC stream classes cannot tell which message a call raises without opening the message table, and an index typed wrong or shifted in the table goes unnoticed. Every such call should name the message it means, so each throw site reads clearly and can be checked against the table. The text users see must stay exactly the same.

In OPLStreamSaver, the methods that copy a caller's InputStream into the RPC output each loop until readLength is no longer positive or curLength reaches this.length. If curLength then differs from this.length they throw an IOException built from OPLMessage.getMessage(63). The S_BINARY branch converts bytes with OPLDataConvert.Bin2Hex, and when that returns false it throws message 44. The default branches of both switch statements throw message 42. Nothing at these sites says what 63, 44 or 42 mean, and the same bare-number habit runs through Dataset, OPLClientConn, OPLInputStreamFactory, OPLBroker, OPLRPCInputStream, OPLRPCOutputStream and OPLVar. Only OPLRPCOutputStream and OPLRPCInputStream carry comments, and only on the size checks.

I want every call to pass a named constant from OPLMessage. Each name should be built from the message's meaning, such as err_Bad_length_of_InputStream_parameter for 63, err_Invalid_arguments_for_hex_converter for 44 and err_RPC_deserialization_error for 42. I could instead add comments beside each number, as the RPC stream classes already do for 61 and 62. But comments drift from the code and the compiler never checks them. Named constants fix the meaning at the one place the table is defined, and a typo in a name fails to compile. Another option is to wrap each message in its own helper method. That would change far more code than a constant per message and add nothing the constants do not already give.

The rule that must hold is that each constant's value equals the index it replaces. That keeps the text users see identical, and any locale resource files keyed by number keep working. A few cases need care. One index is used in many files, 42 in Dataset, OPLStreamSaver and OPLVar, and each of those uses must get the same constant. Nearby indices such as 61 and 62 cover different messages, string length versus byte length. OPLBroker joins a message to extra text with a newline, and that joining must stay as it is. OPLVar goes through makeException rather than getMessage, so the constants must fit both.

Beyond the files I am touching, I still need to search for any other getMessage or makeException call that passes a literal number. The constants themselves have to be declared in OPLMessage with the right values. Any name that is awkward, such as err_Deferred_fetch_is_supported_only_for_ or err_Unknown_type_, simply reflects message text that breaks off or ends in a placeholder. I will keep those names as they are rather than guess at a fuller form.

A test should check that each new constant equals its old index, at least 42, 44, 54 to 57, 59 to 63, 70, 85 and 86. It should also confirm that getMessage returns the same string for the constant as for the number. A behaviour test can feed OPLStreamSaver a stream shorter than its declared length and assert that the IOException message is unchanged.